The DataSource method that chooser rows use to pick their icon is named getSize(), but it returns a drawable resource id, or 0 for no icon. The misleading name makes the adapter and implementers hard to read. It should be renamed to describe what it actually returns.

Today the chooser adapter calls item.getSize() on each DataSource. If the value is 0, it makes holder.icon INVISIBLE so titles stay aligned with rows that have icons. Otherwise it passes the value to DialogUtils.setImageFromResource as a drawable resource. PaymentMethod already documents the method as returning a drawable resource for its code, or 0 when the code is unknown. City, Area, Courier, Governorate and DeliveryType all return 0. Nothing here treats the value as a size, so the name is simply wrong. I'll rename it to getIconResId instead of adding a second method and deprecating the old one, because the interface lives inside this plugin and every implementer can change together.

The rename covers the interface, all six implementers and the two call sites in the adapter. The nearby comment should say "icon id of 0" instead of "size of 0". Behaviour must not change: 0 still hides the icon while keeping its space, and a non-zero id is still loaded. A test should pin both cases. Any other callers of getSize probably exist in the project and still need a search.